When the remote server accepts a ping but never answers it (a queue manager does this), the client's ping waits forever. It never reports failure, and the local answer server keeps its port, so later pings cannot work. A ping with no answer should fail after a while, and the next ping should then succeed.

Right now PingTask polls every 10 ms while client.getLastResult() is null, and it has no limit. If no answer comes, the loop never ends. If it did end, the call client.getLastResult().equals("4") would throw on null. The RemoteMacroRunnerClient also starts its own SIJAME answer server for the reply. Since nothing stops that server, the next request probably cannot bind the same port.

I'll cap the loop at 1000 passes, about 10 s. When no result has arrived by then, I'll call a new client method that shuts down the answer server, so a late answer is ignored and the port is freed. I'll write the check as "4".equals(...) so that null counts as PING_FAILED. I prefer this to a timeout inside the socket layer, because the polling loop already owns the wait. The test should start a bare SIJAMEServer on 4001 that never replies and expect PING_FAILED. It should then shut that server down, start a real RemoteMacroRunnerServer on the same port, and expect PING_OK from a second ping on the same application.